The 480x800 virtual layout and the related numbers are hard-coded as literals in many places. In the game scene, the level's width and its y offset of 200 are magic numbers. Changing the screen dimensions or the level area means finding and editing every copy by hand. These values should be defined once and referenced by name, so the layout stays consistent.

Right now GameScene.show sizes the level with setSize(480, 600) and puts it at setY(200). The comment above says the level fills the top 600 px of the 800-high layout, starting at y = 200. The same 480 and 800 also show up in the stretch viewports, the interface roots, the toolbar and several scenes, and 85 stands for the level count. Nothing ties these copies together, so they can drift apart. I'm putting them into a shared Config class. Here, 480 becomes Config.SCREEN_WIDTH and 200 becomes Config.LEVEL_PADDING_BOTTOM.

I'm leaving 600 as a literal for now. It is still 800 minus 200, though, so the relationship the comment describes should be checked if either constant ever changes. The centring value 240 used elsewhere is also untouched. The behaviour has to stay identical. The thing to pin down is that the scene still ends up 480x600 at y 200, given that the constants hold those values.